The login dialog model exposes its login call under the name fetchLottery, even though it has nothing to do with lotteries. It posts the raw params map to the loginV2 endpoint and returns UserInfo. Callers and readers are misled. The method should be named for what it does, login.

LoginDialogModel extends BaseModel and implements LotteryApi2. Its overridden fetchLottery(Map params) obtains the CommonService and calls loginV2 with the map unchanged, returning Observable<BaseResponse<UserInfo>>. The class comment already admits that the contract name and the call disagree. The same mismatch runs through many models in this project: WxBindModel's requestCode does a WeChat unbind, and TixianModel's fetchPayStatus calls getPingtaiBean. So I am renaming method by method so that each name matches its endpoint, not adding aliases that would keep the wrong names alive.

Because this is an @Override, the rename only compiles if the contract interface's method is renamed in step. Every presenter that calls fetchLottery on this model must switch to login too. I still need to search for those callers. Whether LotteryApi2 has other implementers that would also need updating needs a check as well. The body stays as it is: same loginV2 call, same raw map, same return type. The class comment should name login as the contract method. A test should pin down that login passes its map straight to loginV2 and emits that response.